Startup tasks across the codebase import the startup base class and the app-context provider from several different, inconsistently named packages (ha0, us, startup, appcontext, infra). This file should use the canonical startup base class and app-context provider interface like every other init task. A single consistent set of imports keeps the code buildable and readable.

This file currently pulls BaseStartupTask from ha0 and AppContextProvider from us. Other init tasks reach the same concepts through startup.BaseStartupTask, appcontext.AppContextProvider or infra.AppContextProvider. The canonical types are app.startup.BaseStartupTask and the interface com.bytedance.i18n.magellan.infra.appcontext.IAppContextProvider. I point both imports there. I import IAppContextProvider under the alias AppContextProvider, so the class body and its ServiceRegistry lookups keep their current spelling, and the change stays at the import level. Renaming every usage to IAppContextProvider would be cleaner, but it means a much larger edit across many files for no change in behaviour.

The other imports stay as they are. The same switch is going through the other init tasks. In some of them PhaseProvider becomes an alias of BaseStartupTask, and one moves UserContextProvider to app.shop. Any remaining reference to ha0, us, startup or appcontext probably still needs a sweep. I also need to check that the members this task relies on, such as context and run, exist on the canonical types. A compile of the affected modules should confirm the task still builds and that registry lookup by the IAppContextProvider key still resolves.